For cross-sell purchases, the PaymentStatus event reports cross_sell_id and cross_sell_name using the main course's id and name. The values should be those of the cross-sold item, matching what purchase_success reports, so analytics can attribute cross-sell payments correctly.

In the PaymentStatus handling, when isCrossSell is true, the code writes event.courseId into "cross_sell_id" and event.courseName into "cross_sell_name". The purchase_success path writes event.crossSellId to the same "cross_sell_id" key, and the existing comment there even points out that PaymentStatus uses courseId instead. So the two events disagree, and the PaymentStatus values simply repeat the main course. The comment says the same store is sent again so purchase_success carries every key, which probably means the cross-sell keys set in PaymentStatus flow into purchase_success too. That makes the wrong values reach the store purchase_success is sent with, though purchase_success writes event.crossSellId to "cross_sell_id" itself.

The fix is to read crossSellId and crossSellName in PaymentStatus. I keep the isCrossSell == true guard as it is, so non-cross-sell payments stay untouched. The purchase_success comment needs rewording because the mismatch it describes goes away. A test should fire a cross-sell PaymentStatus with distinct course and cross-sell ids and names, then assert the cross-sell values on both payment_status and purchase_success.